The resource presenter's method names do not say what each call does, so the screens that call it are hard to follow. The presenter methods should have names that describe their effect, and the category list screen should keep loading the same categories when a category is tapped.

When a category is tapped, the click listener first calls initResourceListLoader. If the category is VIDEO, it then calls mPresenter.loadResources for video only. For any other value, including OTHER, it calls it three times: BOOK, IMAGE, then MUSIC. The presenter is getting names that match what each call does. The per-category reload is now loadCategory, and the category result receiver already calls presenter.loadCategory(category) when it retries. So this listener has to call the same method. I could keep loadResources as an alias, but two names for one action would drift apart. A straight rename keeps one entry point for both the click and the retry.

The behaviour must not change. The VIDEO branch still passes ResourceCategoryEnum.fromValue(categoryType), and that cannot be null there. The else branch still issues the three loads in the same order. The other presenter callers are renamed the same way in the other listeners. Any remaining callers of loadResources still need a look. A test should pin down two things. Tapping video triggers exactly one load, for VIDEO. Tapping any other category triggers loads for BOOK, IMAGE and MUSIC.